The picture-ticket publish screen no longer compiles. The image selector builder and the publish image bean now use different method names, so the selector cannot be set up (camera, multi-select, preview, max count) and picked images cannot be stored with their path, size and kind. Bring the screen back in line so publishing pictures works again.

In FPTalkPublishContentPictureTicketActivity, the picker builder is still called with showCamera, singleMode, enablePreview and maxCount. setSelectedImages fills each PublishImageBean with setPath, setWidth, setHeight and setSource(2). Those builder methods and bean setters have been renamed. The builder now takes setShowCamera, setSingleMode, setShowPreview and setMaxSelectCount. The bean now takes setImagePath, setWeight, setHeight and setType. FPTalkPublishContentPictureActivity is being moved to the same names, so I make this file match it. That is simpler than adding aliases back to the builder and the bean.

The width setter really is named setWeight. It looks like a typo, but it is the name the bean exposes, so I call it as it is and do not rename it here. The value 2 now goes into type and means a picture, so I update the comment above the loop to say that. The limit stays at 9 minus (PictureStore count minus 1). The selection order and the request code are also unchanged. I should still check for any other callers of the old bean setters. A test should pick several images and confirm that each bean carries its path, its width in the weight field, its height, and type 2, in pick order.